In MainActivityTest, the field holding the Robolectric ActivityController is named `app`. That reads as if it were the application or the activity itself, when it is the controller that drives the activity's lifecycle. The field should have a name that says what it is, so the setup and the lifecycle calls in the tests are easier to follow.

The test class keeps two related fields. `app` is an ActivityController<MainActivity> returned by Robolectric.buildActivity(MainActivity.class).setup(), and `activity` is taken from it with get(). Beside a field called `activity`, the name `app` is misleading: a reader may take it for an Application or for the activity, when it drives lifecycle transitions and hands out the activity through get(). That shows in the destroy test, which calls pause().stop().destroy() on it. Naming it `controller` matches its type and makes those lifecycle calls read naturally.

This is a pure rename, with no change in behaviour. I need to update the declaration, the assignment in setup together with the get() call feeding `activity`, and the lifecycle chain in pageViewsBuiltAgainLeaveNoRealmOrLocationListenerOpenAfterDestroy. No other file touches this private field, so nothing outside the class has to change. I should still search the whole class for any other use of `app` so the rename leaves nothing dangling. No new test is needed; the existing tests, including the Realm OPEN_INSTANCES and mLocationListeners assertions after destroy, should pass unchanged.